In the order price-modification screen, the local Intent that opens the payment screen is named `intent2`, which says nothing about its purpose. The dialog listeners elsewhere use vague parameter names. Rename these to meaningful names for readability, with no behaviour change.

When the user confirms in PayModifyOrderActivity, the click handler first checks the reason field. If `modifyPrice` is non-zero and `contentEdit` is blank, it shows a toast asking for a reason. Otherwise it builds an Intent to PayActivity, puts in `userOrderEntity`, `modifyPrice` and `reason`, and calls `startAnimActivity`. The Intent is named `intent2`, a numbered name that hints at an earlier intent and hides its role. I am renaming it to `payIntent`, since its only job is to open the payment screen. The extra keys, values and validation stay exactly the same, because PayActivity probably reads those keys.

In the same pass, the `onCancel` and `onClick` parameters in FinishOnCancelListener and FinishOnClickListener become `dialog` and `which`, matching the usual Android naming. These are purely local renames, so no callers change. There is no new behaviour to test. It is enough to check that the build passes and that the payment screen still receives the same three extras.